The wallpaper's GL engine and the hot-air-balloon wallpaper use the bare number 1 to mean "render continuously." That number is unexplained, and the engine's doc comment has to spell it out. Replace it with the platform's named render-mode constant so the intent reads clearly and stays consistent across both files.

Right now GLEngine.drawFrame calls the renderer, swaps buffers, and reschedules the next frame only when renderMode equals the literal 1. The class comment explains this as "mode 1: continuously." The hotairballoond engine calls setRenderMode(1) with a "Render continuously" comment beside it. The value 1 is what GLSurfaceView.RENDERMODE_CONTINUOUSLY stands for. Comparing against that constant keeps the behavior identical and makes the check self-documenting. I'd rather reuse the platform constant than define a private one, since callers already think in GLSurfaceView terms.

Both files need the android.opengl.GLSurfaceView import. The wallpaper passes the constant to setRenderMode, and the engine compares against it in drawFrame. The class comment then drops the "mode 1" wording. Other render-mode values, probably including when-dirty, still skip rescheduling exactly as before. A test should pin that continuous mode reschedules after each draw and that any other mode draws once without rescheduling.